When sending a read or delivery receipt for an incoming chat message or file transfer fails, the app treats that receipt as a failed outgoing chat message. It parses it and marks it as failed. Failed receipts should be ignored, so that no false failed message appears in the conversation.

Today dealSendFailMsg checks the topic. For SEND_TOPIC, any payload that does not begin with the users prefix goes to getModelFromString and is then flagged as failed, with "2" for an upload and "0" for anything else. Receipts we send back for messages we received go out on the same topic. Their payloads carry chat with reportmessage, or filetrans with reportfile. So when one of them bounces, it is turned into a chat entity and stored or shown as a failed send, which is wrong.

The smallest fix is to widen the existing guard. The check already works on raw text, so I add contains tests for those two receipt markers next to the startsWith for users. I do not parse the JSON first. The comment needs updating to match. A test should confirm that a failed reportmessage or reportfile payload creates no failed entry, and that an ordinary failed chat message is still marked "0".